The JCE struct classes, HNameChgData among them, serialize and deserialize through stream types and methods with single-letter names: `c`, `b`, `a`, `b()`, `c()`. Reading `writeTo` or `readFrom` tells you nothing about which call opens a struct, which closes one, which writes a field and which reads a string. Callers should use the descriptive stream API (JceOutputStream, JceInputStream and their named methods) so the code can be read and reviewed. Field tags and wire behaviour must not change.

Right now `writeTo(com.velrodor.taf.wup.jce.c os)` starts with `os.a(_jce_double_precision_)`. It then writes shtMarket, lChgDate and eType unconditionally at tags 1, 3 and 6, writes sCode, sOldName and sNewName at tags 2, 4 and 5 only when they are non-null, and finishes with `os.b()`. `readFrom(com.velrodor.taf.wup.jce.b is)` calls `is.c()` first. Numeric fields are read through `a(current, tag, false)`, and strings through an `a(tag, false)` overload that takes no current value. It ends by storing `is.b()` back into `_jce_double_precision_`. With every operation hiding behind the letter `a`, the only way to tell a string read from a numeric one is to count the arguments.

I'm going to use the named stream types. `beginStruct`/`endStruct` bracket the struct, `write` emits a field, and `read` and `readString` distinguish numeric reads from string reads. This is a name-only migration. Every tag, every null guard and the `false` required flags stay exactly as they are, and `_jce_double_precision_` keeps the same round-trip through begin and end. The `cache_eType` static and `display` stay as they are. I'm not renaming individually per class. The same mechanical mapping has to go into every struct that talks to these streams: HNameUsedBefore, HTSStock, SBlockChange, SNrgIndex and the others. Consistency matters more than any single file. I still need to check that the stream classes really expose these names with matching overloads for short, long, int and String.

A test should round-trip an HNameChgData with all fields set and one with null strings. Fields should come back unchanged through tags 1–6, and the written bytes should be identical to what the current code produces.